Several list screens carry casts that do nothing: a value is cast to the type it already has. They clutter the code and raise "redundant cast" warnings that hide the ones that matter. Please remove them here without changing what the search results show.

In the search result screen, the page-info lookup casts `list1.get(1)` to `Map<String, Object>`. The list's element type is probably already that map type, but I want to check its declaration before dropping the cast. The distance line wraps `Double.parseDouble(...) / 1000` in a `(double)` cast. `parseDouble` returns a primitive double, and dividing it by the int 1000 is still double, so that cast is a no-op. The text built from it is unchanged, so 1530 still shows as 1.53千米. The empty-string branch that hides the view is untouched.

I am leaving the casts of `get("dataList")` alone. Those narrow an `Object` to a list and are needed. The same cleanup applies in the other activities, though any cast that changes arithmetic, such as int-to-float, still needs a look before I remove it. A quick check should confirm that `pagenum` still parses from page info and that the distance text still formats the same.